The contacted-countries screens fail to compile. The risky-countries list reads the protection-on state and raises the block/unblock country confirmation under names the shared preference interface does not offer. Those screens need to build again, keeping the existing preference behaviour unchanged.

Today PreferenceStore exposes getBlockedDomainsFlow for the protection-on flag and showBlockCountryDialog(block, countryCode) for the block/unblock confirmation. RiskyContactedCountriesViewModel combines vpnDelegate.getOptionsFlow(), and the country list code probably also calls setAlert. Neither exists on the interface, so the view models that delegate PreferenceStore through vpnDelegate don't compile. I could rename every call site, but the country lists probably use these names in more places than I want to touch. Adding default methods to the interface is smaller: getOptionsFlow returns getBlockedDomainsFlow(), and setAlert(block, countryCode) forwards to showBlockCountryDialog with the arguments in the same order. Every implementation picks them up without edits, and behaviour can't drift.

Other edits go with this. ContactedCountry gains getCountryName for sorting. ContactedCountriesViewModel reads the nav argument "packageName" instead of "appId". The risky view model calls the block-country and settings use cases through observe. I should check that no implementer already defines a clashing getOptionsFlow or setAlert. A test should pin down that getOptionsFlow emits exactly what getBlockedDomainsFlow emits, and that setAlert reaches showBlockCountryDialog with both block values and the country code unchanged.